The screen code for the banner card refers to the card's icon and title by the names `icon` and `title`. The banner card's view binding only provides `ivBannerIco` and `tvBannerTitle`. Those references don't resolve, so the screen can't populate the card. The binding should also answer to the names the screen uses.

Today FragmentStateItemBannerCardBinding exposes ivBannerIco, tvBannerDesc, tvBannerTitle and tvGo as non-null finals, all set in the constructor. The screen code reads the icon and title under the shorter names icon and title. Those fields don't exist on the binding, so those reads fail. I could rename every call site to the tv/iv names. That probably touches more places than I want right now, and the same mismatch exists on the sport-record item binding, which I'm handling the same way.

So I'll add two extra @NonNull final fields, icon and title, documented as the screen's names for ivBannerIco and tvBannerTitle. I'll assign them in the constructor from the same arguments, so each pair points at the same view. They can never diverge or be null, and bind() doesn't change. tvBannerDesc and tvGo keep only their existing names. A test should bind or inflate the layout and assert that icon is the same object as ivBannerIco and title is the same object as tvBannerTitle.